Several cases in the switch of RadarViewModelAction's invoke method are harder to read than they need to be. The code-login and password-login cases, the send-code case and the member-sheet case each wrap their work in a braced block with throwaway locals, and one has a pointless getClass() call. These branches should read like the plain one-line cases around them. Behaviour must stay exactly the same, and the explanatory comments should be kept.

Right now cases 3 and 4 each open a block and put LoginMode.CODE or LoginMode.PASSWORD into a local named mode, then pass it to setLoginMode. Cases 5 and 7 copy this.viewModel into a local RadarViewModel. Case 5 also calls viewModel.getClass() before sendCode(), and that call only reads the class and discards the result. The blocks exist only to scope those locals. Neighbouring cases such as 2, 6 and 8 already call this.viewModel directly and return Unit.INSTANCE, so the fix is to make these branches match. I inline the enum constants, call methods on this.viewModel, drop the blocks, and drop the getClass() call.

The getClass() call probably served as an implicit null check on the view model. The field is dereferenced on the very next line anyway, so a null field still fails at the sendCode call, just one line later. I keep the two comments: the note that sendCode runs as a coroutine in the view model's scope, and the note that the account sheet is hidden before the member sheet is shown. I only re-wrap them. The call order in case 7 must not change, with setAccountSheetVisible(false) before setMemberSheetVisible(true). Nothing else needs editing. A test should invoke the action for cases 3, 4, 5 and 7 against a fake view model. It should check that the right login mode is set, that sendCode is called once, and that the account sheet is hidden before the member sheet becomes visible.